The tests cannot tell which addresses the app connects to. The suite needs to pin down that login, registration, password reset, phone change and the update download go over https. The splash tests also need to hold a request at its connection until a key is pressed. Tests need a way to watch, and briefly hold, each URL the app's HttpURLConnections open while some action runs.

The test helper class Remote can start activities as the device does, and it already has a helper that swaps a JVM-wide hook (the SecurityManager) around an action and restores it afterwards. It has nothing that observes outgoing connections. The app's network code probably uses plain HttpURLConnection. When that opens a connection, it asks the default ProxySelector for the URI. That call is a hook on the connecting thread that needs no change to app code. Intercepting at the server side would miss the scheme, and the scheme is exactly what the https tests check.

I'll add a static `connections(Consumer<URI>, Action)`. It installs a ProxySelector that passes each URI to the consumer and then delegates `select` and `connectFailed` to the previous default. It restores the old selector in a finally block, just as the SecurityManager helper does. Because the callback runs on the connecting thread, a caller can block there, for example on a latch, to hold a request. Callers should collect URIs into a thread-safe list. Tests should check the exact URL sequence for login and register, check containment for the phone dialog, and check the APK download URL.